When a shared link opens a Sahifeh prayer, a Quran sura or a Nahj al-balagha item, the content screen appears without its heading. Opening the same item from inside the app shows its name. The deep-link entry point passes only the item's id, and the content screens take their heading from a title they expect to be given. Links into the books should open with the same title a user sees when navigating in the app. Otherwise a shared link lands on an untitled page, and the reader cannot tell at a glance what was opened.

Right now, for each link target, DeepLinkActivity parses endPoint1 as an integer and builds an intent to the matching content activity. For sahife and nahj it sets "id_" plus a "source" extra of "deeplink". For quran it sets only "sooreh_id". The content screens head themselves from a "title" extra, which the in-app lists presumably supply, so screens reached by link start with no heading. The fix is to look up the title for the id and put it on the intent as "title", the same key those screens already read.

The titles live in the Room tables reachable through RoomInitializing. For Sahifeh I use the title DAO's getAllSahifeTitleList, for Quran the chapter DAO's getAllChapterList, and for Nahj getAllNahjTitleList. Each has getters for the id and the title. I walk the full list and match on getId_ or getSooreh_id. I could add a DAO query by id instead. These tables are small, though, and scanning the existing list calls needs no schema or DAO changes. I keep the lookup inline next to each intent. Two edge cases follow from this loop. If no row matches, for example because the tables are still empty or the id is unknown, no "title" is put and the screen behaves as it does today. If several rows share an id, the last one wins. The lookup runs on the thread that handles the link, which probably means the main thread. Whether Room allows that here depends on how RoomInitializing builds its databases, and that still needs checking. Mafatih is outside this change: it still gets only its id, and whether it needs a title too is worth a later look.

A Robolectric test should dispatch a link for each of the three targets and assert that the started intent carries the expected "title" for a known id. It should also confirm the existing id extras and the "source" extra on sahife and nahj stay as they are.